The group settings screen has a "举报" (report) row in its header, but tapping it does nothing. The report screen is also inert. Tapping a reason row does nothing, and nothing reads the checkboxes or sends anything. Users therefore have no way to report a group for pornography, fraud, political sensitivity, rumours, false information or other reasons. The report row should open the report screen for the current group. The user then picks one or more reasons and submits them to the server against that group. Submitting with no reason chosen should be refused with a clear prompt.

In the settings activity, the head view wires each row to one shared `clickListener`: the disturbing row, privacy, and the member list. The `layout_jubao` row in the same header is never given a listener, so a tap on it goes nowhere. On the report side, the anonymous `View.OnClickListener` switches over the six reason rows with empty cases. Nothing there collects the checked state or makes a request. The whole feature is a dead end at both ends.

On the settings side, I want the report row to go through the same shared `clickListener` as its neighbours rather than a one-off anonymous listener. I am replacing the click handler with a separate class bound to the activity anyway. That class still needs a look to confirm it has a branch for `R.id.layout_jubao` that starts the report activity and puts the current `groupId` into the intent under the key "groupId". The report screen reads exactly that key. I also need to confirm the head layout really contains a view with that id, or the `findViewById` call returns null and the screen crashes on open.

On the report side, tapping a row should toggle its checkbox, and that moves into its own listener class. Submission becomes a `doReport(View)` method, public so it can be bound from the layout. It walks the six checkboxes in order alongside their six reason labels and joins the checked labels with commas. It posts `entity.createdBy`, `entity.reportObject` (the group id from the intent), `entity.reportType` "5" and `entity.content` to "sys/Report!reportOrg.action" through `HttpUtils.request`. A separate callback handles the result. If nothing is checked, it shows "请选择举报原因" and returns without a request. The submit button in the layout presumably needs its onClick pointed at `doReport`, which I still need to check.

While I am in the settings activity, the member long-press flow offers "退出群组" when the selected member is the current user. I am adding a package-level `quitGroup()` that calls `TeamApi.quitUserGroup` with the user's sid and the group id. `QuitGroupCallback` handles the response, so the quit confirmation has a concrete request to trigger. The listener and callback classes live outside the activity, so anything they call back into cannot be private. That is why `showPhotoMenu` and `forwardMessage` drop to package-private. I am also renaming the listener classes the activity instantiates: photo dialog buttons, group expand and click, the two checkbox listeners, the manager and removal confirmations, and the forward callback. Each new name must match a class that actually exists in the package, and the constructor signatures, all taking the activity, must line up. The new `loadCallback` field's name and type should be checked against whatever reads it.

Edge cases on the report screen: a missing "groupId" extra leaves `entity.reportObject` out of the request, so the settings-side intent must always include it. With several reasons checked, the content must have no leading comma. The `content.length() > 0` guard handles that.

A test should pin down three things. With a group id in the intent and, say, the first and last boxes checked, the request carries "色情低俗,其他" as content and the group id as report object. With nothing checked, no request goes out and the prompt appears. Tapping the settings report row starts the report activity with the current group's id.